Loading the bundled countries config in CountryConfigManager.getCountriesConfig opens the raw resource stream and never closes it, whether parsing succeeds or fails. The stream should always be released once the config has been read, so the load does not leak file handles.

Right now getCountriesConfig wraps the raw resource commons_core_countries_config in an InputStreamReader inline, as an argument to GsonParser.fromReader, inside a try whose catch swallows any Exception. Nothing ever closes that reader or the underlying stream. On success the map is cached, so this happens once per process, but on failure countriesConfig stays null and the next call retries, opening another stream each time. That path is where the leak adds up.

I'll move the reader into a try-with-resources header on the existing try and pass it to fromReader. That closes it on success and on any thrown exception, and keeps the existing catch and the null-on-failure retry behaviour. An explicit finally with a null check would work too, but it is wordier for the same result. If openRawResource itself throws, no reader exists and the existing catch still handles it. A test should confirm a valid resource still parses into the map and that the stream is closed after both a successful and a failing parse.